The Castor descriptor classes, GetDispatcherNamesResultTypeDescriptor among them, refer to XMLFieldDescriptorImpl through the package org.exolab.castor.xml. The Castor version the project builds against keeps that class in org.exolab.castor.xml.util instead, so these descriptors fail to compile. The same problem shows up across many result-type descriptors. The descriptors need to build against the current Castor library, and their marshalling behaviour must stay exactly as it is: the same element names, the same field order under the sequence compositor, the same handlers and the same validators. These descriptors control the XML wire format for the dispatcher and user-management results.

GetDispatcherNamesResultTypeDescriptor sets a sequence compositor and then builds three element descriptors in order: _metadata as "metadata", _getDispatcherNamesReturnStatus as "getDispatcherNamesReturnStatus", and _dispatcherHostNamesList as "DispatcherHostName". Each one has an anonymous XMLFieldHandler and a validator. The local variable desc and every construction site use the fully qualified name org.exolab.castor.xml.XMLFieldDescriptorImpl. The class resolves under org.exolab.castor.xml.util in the Castor we depend on, so these references are what break the build. The descriptor's own superclass already comes from the util package, which fits that layout.

The fix is to change the fully qualified name at the declaration of desc and at each of the three constructor calls to org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The code qualifies every Castor type inline and uses no imports. Adding an import and shortening the names would fit poorly with that style and would create needless churn in many descriptor files. I'm not changing anything else. The constructor arguments (the field type, the internal field name, the XML name and NodeType.Element) stay the same. The handler bodies, the ClassCastException and IllegalStateException behaviour described in the comment, and the validator setup all stay as they are. The handler and validator types in org.exolab.castor.xml, namely XMLFieldHandler, FieldValidator and NodeType, keep their current package. Only the descriptor implementation class moves.

The same rename has to be made in every sibling descriptor that still uses the old package. That includes AssignVPNConfigurationToUser, DetachSoftwareConfigurationFromGroup, DisableBlackBerryUserAndDeleteUser and CreateUser, and probably many more. CreateUser has a primitive _userId field built with Integer.TYPE. It gets the identical rename, because the constructor signature is unchanged. I should still search the whole project for any other reference to the old package name, including anything outside the descriptors, so that no file is left behind.

A test should check that the XML marshalled from a populated GetDispatcherNamesResultType is unchanged. That means the metadata element first, then the return status, then the repeated DispatcherHostName elements, in that sequence. It should also round-trip that XML through unmarshalling, and confirm that a document missing a required element still fails validation the way it does now. Compiling all the descriptor classes against the pinned Castor version is the main thing to confirm.